BattleRankAdapter no longer lines up with the shared recycler base class or the image dialog builder. Those APIs were renamed, so the adapter's item view holder override and its help-image dialog call stop compiling. The adapter needs to follow the current names so the battle rank list and its help dialog keep working.

BattleRankAdapter extends com.zalvotec.who.recycler.BaseRecyclerAdapter and overrides onCreateItemViewHolder to build grade and other row holders by view type. In the help-option click path it casts context to AppCompatActivity, creates an ImageDialogFragment builder and calls setImageUrl with info.helpOptionUrl. The base adapter's hook is now createItemViewHolder and the builder's setter is now setUrl, part of a wider rename that also touches adapters like UserGiftAdapter (getLayoutId becoming getItemLayoutId). Because the method carries @Override, the old name fails to compile rather than silently never being called.

I only rename: the override becomes createItemViewHolder with the same parameters and switch body, and the builder call becomes setUrl(info.helpOptionUrl).show(). I am not adding a bridge method in the base class, since the other adapters are already moving to the new names. The existing AppCompatActivity cast stays unchanged. A quick check should confirm that each view type still inflates its layout and that tapping help opens the dialog with the expected URL.